When a sync runs, a failure while reading the cached account escapes before the error handling in performSync, so the UI is left showing a loading state. Also, when the book download flow fails or is cancelled, the sync result is still reported as if it had succeeded. Failures should surface as failures, not as a stuck spinner or a false success.

Right now performSync emits LingoUiLoading and then reads cachedAccount from cacheRepository.createFlow().first() before the try block. If that read throws (for example, the flow is empty and first() fails, or the cast fails), the exception never reaches the catch that performSync presumably uses to report errors, and the UI stays stuck in loading. The fix is to move that read inside the try. Later code only uses cachedAccount inside the try, for the token, so nothing else has to change for that.

The download branch calls handleResult(data) in onCompletion. That callback also runs when the flow ends with an exception or is cancelled, so a failed download still reports the data as a success. Checking that cause is null limits handleResult to normal completion, and the exception can then travel up through collect to the catch. I'm keeping onCompletion instead of moving handleResult to after collect, because this way the intent stays next to the flow. Tests should cover three cases: a throwing cache flow gives an error result rather than endless loading, a download flow that throws does not call handleResult, and a normal download still calls it once.